The savings plan adapter names its delete-mode flag `mStart`, with accessors `getStart()` and `setStart()`. The name says nothing about what the flag controls, which is whether each row shows its delete mark. Anyone reading the activity's toggle code has to open the adapter to learn what "start" means. The flag, its accessors and the doc comments that mention it should be renamed to describe delete mode. Behaviour must not change.

Today `SavePlanAdapter` keeps a boolean `mStart`. `onBindViewHolder` uses it to set the `iv_del` view to VISIBLE or GONE. `setStart` writes the flag and calls `notifyDataSetChanged()`, because every row's visibility depends on it. The activity's `tv_del` handler reads `getStart()` in three places: to decide whether to delete the selected item, to flip the mode, and to set the button text to "删除" or "管理". Nothing about "start" tells a reader that this is the delete-management mode. I'm renaming to `mDeleteMode` with `isDeleteMode()` and `setDeleteMode(boolean)`. The `is` prefix follows the usual Java convention for a boolean getter.

This is a pure rename, so the visibility logic, the `select==position` highlight and the full rebind on toggle all stay as they are. The class comment and the `setDeleteMode` doc also name the field, so both need updating or they go stale. In `SaveMoneyPlanActivity`, every `getStart`/`setStart` call becomes the new name. Other callers of the old accessors probably exist elsewhere, so I still need to search the project before compiling. `AssetDataAdapter` has the same problem with `mshowMoney`, where true actually hides the amount, so I'll rename it to `mHideMoney` with `setHideMoney` in the same pass. A test should confirm three things: toggling delete mode still shows and hides `iv_del`, a selected plan is deleted only while the mode is on, and the button label alternates correctly.